The presenter that saves a user's edited details (nickname, sex, city, new avatar) is called UserPresenter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading the profile screens has to open the class to learn its purpose. It should carry a name that describes saving user edits, and the screens that use it should keep working exactly as they do now.

UserPresenter2 is a singleton. A static instance is returned by getInstance, and it holds a single UserInfoCallback. Its updateUserInfo takes nickname, sex, city and an avatar path, and a null value means that detail stays as it is. Two screens drive it: UserDetails and UserInformation. Each one sets a callback before or after calling updateUserInfo, and each clears it with setCallback(null) in onRelease. The only problem is the name. I am renaming the class to UserEditPresenter because that matches its doc comment about saving the user's details. I am not merging it into some broader user presenter. That would widen the change and risk disturbing its single-callback behaviour.

This is a pure rename. The class declaration, the static instance field and the getInstance return type all change. The file moves to match the new class name. In both screens, every import, setCallback call and updateUserInfo call switches over. The arguments stay as they are, including the rule that a cleared nickname is sent as null and that sex is sent as a decimal string. I still need to search the project for any other reference to UserPresenter2, such as other screens, tests or reflection-based config, so nothing is left pointing at the old name. A test should check that getInstance returns the same instance on every call, and that both screens still build and clear their callback on release.